The payment registration screen, like many other screens in the app, still casts every result of findViewById to a widget type: (Spinner), (EditText), (TextView), (Button). That includes the item views built inside the spinner adapters. The casts add noise, and lint and the IDE flag each one as redundant. The same cleanup is going across the other activities and fragments at once. Please remove the redundant casts in this fragment. Behaviour must not change: the same views get bound, listeners get attached the same way, and the spinners render the same text.

In onCreateView, RegisterPaymentFragment looks up spinnerPaymentMode, editTextPaymentDate, editTextAmount, editTextTellerNumber, spinnerBank, editTextRemarks and labelTellerNumber with explicit casts. It does the same for the local btnSubmit and for t1 in the getView/getDropDownView overrides of the bank and payment-mode adapters. labelBank is already assigned without a cast. That tells me the build targets an SDK where findViewById is generic and infers its return type from the assignment target. So every remaining cast is redundant, and dropping them makes the file consistent.

I keep each target type exactly as declared. The fields keep their Spinner, EditText and TextView types. btnSubmit stays a Button and t1 stays a TextView, so inference gives the same type the cast produced. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. Runtime behaviour is therefore the same in both the good case and the bad case.

I'm not swapping in view binding or any other lookup mechanism. That would be a much larger change, and the other activities and fragments getting this cleanup use the same plain form. Examples are RegisterBulkPaymentFragment, NewSuggestionFragment, LoginActivity, ChangePasswordActivity and ForgotPasswordActivity. One edge case: inference needs a typed assignment target. A call chained directly on findViewById would still need a cast or an explicit type. In this file, every place I touch assigns to a typed field or local, so nothing like that comes up. The cast on getLayoutParams in LoginActivity is not a findViewById cast and stays as it is.

There's no logic to test here. What matters is that the project compiles with no new warnings. A smoke check of the fragment should confirm that the spinners still show "name (account number)" for banks and the mode name for payment modes. It should also confirm that editTextAmount still gets prefilled and that the submit click listener still fires.